The DAO methods for player metadata and widget lists carry misleading names. handleEvent/eventFor and setSessionInfo/setQueue/getQueue/publishSession do not say that they insert, look up, delete or replace rows. Rename them to match what they actually do with the database, so callers can read the code without guessing.

PlayerMetadataDaoImpl implements PlaybackEventListener. Its handleEvent writes one TrackInfo row to player_metadata inside a transaction. Its eventFor runs a SELECT by package_name. The names read like event plumbing, and the class comment repeats them. The same problem exists in SessionNotifier: setSessionInfo actually deletes rows for a package and list type, setQueue bulk-inserts, getQueue selects, and publishSession deletes and then inserts. I rename the PlaybackEventListener methods to insert and findByPackage. I also change the interface parameter targetPackage to packageName and fix its KDoc. On the SessionNotifier side the names become deleteList, insertAll, getList and replaceList.

Implementations, the class comment and the callers in AppDbDataSource all have to follow, because the overrides break otherwise. Behaviour stays the same: transactions, queries and the null-in-null-out paths are unchanged. A test should pin down that insert followed by findByPackage returns the stored row, and that findByPackage returns null for an unknown package.